List screens that use XRecyclerView, such as comments, answers, search, documents and law lists, set their pull-to-refresh and load-more spinner styles with the bare integers 5 and 22. A reader cannot tell which animation either number stands for, and a renumbering of the styles would quietly change every screen. The setup should name the intended animations so the code is readable and the styles stay tied to their meaning.

In CommentActivity, the lvAnswer XRecyclerView is set up with setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). The same pair of literals is copied across many activities and fragments: SearchBBSActivity, AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, LawFragment, DutyListFragment, and probably others. Nothing at the call site says which spinner each number picks. The style ids belong to AVLoadingIndicatorView, which already lives in the project's widget package. The refresh style should be BALL_CLIP_ROTATE_MULTIPLE and the load-more style BALL_SPIN_FADE_LOADER. I still need to confirm that those constants exist there and hold exactly 5 and 22. If they do, screens look the same afterwards.

Adding a shared helper or a new default inside XRecyclerView would remove the duplication, but that is a bigger change. It would also hide the per-screen choice. Swapping each literal for the named constant keeps every call in place, costs one import per file, and works in both the Kotlin and Java callers. The change has to go into every caller. A grep for setRefreshProgressStyle and setLoadingMoreProgressStyle with numeric arguments should come back empty afterwards. Behaviour stays the same, so there is nothing new to test. At most, a check could pin that the two constants resolve to 5 and 22.